The drawable-based page indicator measures the wrong width when the selected and unselected drawables differ in size. It sizes itself as if several pages were selected and only one unselected. The width should fit one selected dot plus the unselected ones, so nothing is clipped and no blank space is left over.

In the measuring code of DrawableIndicatorView, the width is built up from the gaps, space * (pageCount - 1). It then adds (pageCount - 1) copies of selectDrawable's intrinsicWidth and a single unSelectDrawable's intrinsicWidth. Only one page is ever selected, so the roles are swapped. When both drawables are the same width the total happens to come out right, which is probably why this went unnoticed. With a wider selected drawable the view comes out too wide, and with a narrower one it comes out too narrow.

The fix is to multiply unSelectDrawable's width by (pageCount - 1) and add selectDrawable's width once. Nulls still count as 0 through the elvis operators. The height is still taken from selectDrawable only, and I'm leaving that alone here. A test should use drawables of different widths and check that the measured width equals the gaps plus (pageCount - 1) unselected widths plus one selected width. It should also cover pageCount of 1, where the width should be just the selected width.